The home listing adapter calls several shared helpers under names that do not agree with the rest of the app. For the same carousel setup step, this adapter uses `bindTitle`, while sibling adapters use `attach` or `setup`. The sign-in gate and the spotlight pager listener calls look similarly out of step. The adapter should call the helpers by their single, current names so the project builds consistently. Carousel rows, the login redirect before opening a brand hub, and spotlight page tracking must keep behaving exactly as they do now.

This adapter sets up every horizontal row (continue listening, generic listing rows, download rows and the fallback row) by calling `CarouselHelper.bindTitle` with the activity, the inner RecyclerView and a title. The sibling adapters do the same job with `CarouselHelper.attach` or `CarouselHelper.setup`, with the same three arguments. One helper should not be reached through three names. Most likely the helper was consolidated and the callers drifted. I'll settle on `setupCarousel` everywhere and change each adapter, this one included. I still need to check that `CarouselHelper` really exposes that name with an (activity, RecyclerView, String) signature.

Two other call sites in this file look like the same kind of drift. The brand hub entry point guards on `AppUtils.isSignedIn()` and calls `AppUtils.showLoginScreen(activity)`. I'll point these at `isUserLoggedIn()` and `showLogin(activity)`. The control flow has to stay the same: when the user is not logged in, the login is shown and the method returns before `openSelreToScreen` is called. The spotlight pager calls `setPositionChangeListener`, and I'll switch it to `addOnPageChangedListener` with the same `PositionChangeListener(this, holder)`.

I could add deprecated aliases in the helper classes so old call sites keep compiling. That would leave the naming split in place and invite more of it, so I'll rename at the callers. The same pass has to cover the other adapters that use the old names (`attach`, `setup`, `loadLocalThumbnail`, `playVideoList`, `BottomSheetUtils` and similar), and I'll probably search the whole project for leftover references.

One edge case worries me. Going from "set" to "add" changes semantics if the spotlight binding code runs more than once for the same pager. Repeated binds would stack `PositionChangeListener` instances and fire duplicate position callbacks. The scroll and layout listeners next to it are already add-style, so this path may already assume a single setup per holder, but that needs a look.

Tests should cover four things:
- A carousel row shows its title after binding.
- A signed-out user who taps into a brand hub sees the login and never reaches `openSelreToScreen`.
- A signed-in user does reach it.
- Swiping the spotlight pager reports each position change once, including after the holder is rebound.